The download button in the widget renders its label through unclear helpers: `j6.i_2.a` for the text, `f6.q_2.d(14f, 10f, 0f)` for the modifier, and `k6.d_2(x1.j0_2.d)` for the color. Nobody can tell what spacing or color the label gets. It should use plain Glance text, spacing and color that read clearly and give the same look.

Inside `WidgetUtils`, the row holds a 24.dp icon and then a label with the `ig_download` string. The label is drawn by `j6.i_2.a` with four arguments: the text, a modifier from `f6.q_2.d(14f, 10f, 0f)`, a `TextStyle`, and a trailing `0`. The color comes from `k6.d_2(x1.j0_2.d)`. None of these names say what they do. From the neighbouring widget card, where the matching helper call becomes a top padding of 10.dp, I take the row's version to be a 10.dp start inset beside the icon. `j0_2.d` is probably white, going by other screens where it maps to `Color.White`.

I use Glance's `Text` with `GlanceModifier.padding(start = 10.dp).wrapContentHeight()` and `ColorProvider(Color.White)`. I drop the trailing `0`, as the widget card's matching call does; it is not Glance's default max-lines value, which is `Int.MAX_VALUE`. The font size 15 and the bold weight stay the same. The file needs new imports for padding, `Text`, `ColorProvider` and `Color`. A screenshot check should confirm the spacing, the white bold label, and that the text still wraps.